The web page screen test for the privacy page does more than test the screen. Besides checking the loaded URL and the visible title bar, it opens a real network connection to the test server and reads the returned HTML to look for the page title. That couples a screen test to the server's content. The test should cover only what the screen itself does.

Right now privacyPageLoadsWithItsTitle launches WebActivity through launchPrivacy. It checks that the shadow WebView's last loaded URL is the server base URL plus /api/common/privacy, and that ll_title_bar is visible. It then opens that URL with java.net.URL, reads the whole body with a Scanner, and asserts the HTML contains the privacy title element. That last step tests what the backend serves, not what the WebView gets. Under Robolectric the shadow only records the load and never fetches the page, so the comment "what the WebView gets from there" overstates what it checks.

I'll drop the fetch and keep the two assertions that belong to the screen: the loaded URL and the visible title bar. I'll inline the URL into the assertion and rename the test so its name says "title bar" rather than implying it checks the HTML title. With the fetch gone, the InputStream, URL, StandardCharsets and Scanner imports are unused and go too, and the test no longer throws a checked exception. The same pruning of over-reaching checks is probably happening in the neighbouring tests as well.